BadgeView still carries a choice of five badge positions, a stored position field and a branch in show() for each one. As far as I can tell, every caller only ever asks for the bottom right corner. That unused flexibility makes the class harder to read and suggests options nobody relies on. I want the badge always laid over the target's bottom right corner. Existing call sites must keep compiling and keep behaving as they do today, and the class comment should describe the real behaviour.

Today BadgeView keeps a badgePosition field that defaults to POSITION_TOP_RIGHT and is changed through setBadgePosition. When the layout params are FrameLayout.LayoutParams, show() switches on that field to pick a gravity: top-left, bottom-left, bottom-right or center, with top-right for anything else. It then applies badgeMargin on all four sides. Callers appear to pass 4, which is the bottom-right case, so the other branches and the public constants are probably dead weight.

I want show() to set the gravity straight to Gravity.RIGHT | Gravity.BOTTOM and drop the field and the five public constants. I still keep setBadgePosition, with an empty body, so the existing call sites compile without being touched. Its comment will say that callers pass 4 and that show() only uses that corner.

Removing the public constants is the risky part. Any code that refers to BadgeView.POSITION_* by name would break, so I need to search the project for those references rather than assume callers only use the literal. There is also a behaviour edge case. A BadgeView whose caller never called setBadgePosition used to land top-right and will now land bottom-right. I need to check that every construction site really sets position 4 before I call this behaviour-preserving. The margin handling and the FrameLayout.LayoutParams guard stay as they are.

A test should show a badge and assert two things: that the gravity is RIGHT | BOTTOM whatever value was passed to setBadgePosition, including when it was never called, and that all four margins equal badgeMargin.